The daily-fortune web screen lets any page loaded in its web view read the stored member token and header through the JBridge script bridge. That includes pages of other sites a person reaches by following a link. Any such page can also overwrite the stored token. The token and header should be given out only to pages from the same scheme, host and port as the page the screen was opened with. Only those pages should be able to change it. Other pages should get empty answers and change nothing.

Right now JBridge's getToken and getHeader read CacheUtils.FLAG_HTTP_HEADER and hand it back no matter which page is asking. setToken writes whatever string it receives into that same store. The screen loads the URL from its intent, but nothing stops the person from following a link to another site, and that site's script gets the same bridge. The comment in onReceivedSslError even says the bridge hands the token to every page there.

I want the bridge to know which page is currently showing. A natural idea is to ask the WebView for its URL, but the @JavascriptInterface methods probably run on a background thread, and WebView calls belong on the UI thread. So I'll keep a volatile currentUrl field instead. initWeb sets it to the opened URL before loading, and onPageStarted updates it. A helper then compares currentUrl with the intent's URL by scheme (ignoring case), host and port. It returns false for an empty URL. setToken returns early when the origin doesn't match, and getToken and getHeader return "" in that case. The other bridge methods stay as they are. The SSL-error comment needs rewording to match.

A test should put a known token in the store and open the screen on a page from the test server. On that page, getToken should return the token. After onPageStarted with a page from another site, getToken and getHeader should both return "", and a setToken call should leave the stored value unchanged. After onPageStarted back on the opened page, getHeader should return the token again.